The observer that shows or hides the bottom navigation bar is hard to read and maintain. It implements an interface and calls methods whose names are unclear (`c0`, `a`, `r().J()`, `state.visibility`). It should read in terms of the standard AndroidX lifecycle and fragment APIs and descriptive state fields, with the same show/hide behaviour.

Today `NavigationStateObserver` implements `c0` and receives updates through `a(Object)`. It casts the value to `BottomNavigationVisibilityState` and takes the ordinal of `state.visibility`. Ordinal 1 posts `HideBottomNavRunnable`. Ordinal 0 posts `ShowBottomNavRunnable` only when `activity.r().J()` is 0. Other ordinals do nothing. The logic is fine, but nothing in these names says that this is a LiveData observer, that `r()` is the support fragment manager, or that `J()` is the back stack entry count. I want `Observer`/`onChanged`, `getSupportFragmentManager().getBackStackEntryCount()`, and a field named `bottomNavigationState`, so the class reads like its own doc comment.

This only holds together if the same renaming happens across the sibling observers that share the interface. The field on `BottomNavigationVisibilityState` also has to be renamed, which I still need to check where it is declared. Wherever these observers are registered probably needs a look too. A test should pin the behaviour that must not move. Ordinal 0 with an empty back stack shows the bar. Ordinal 0 with entries on the back stack leaves it alone. Ordinal 1 hides it. Any other ordinal does nothing.